When the favorites view comes back empty, for example after deleting the last favorite word, the screen returns to full-list mode and icon. But it keeps showing the old favorite rows instead of the remaining words. The full list should be shown then.

In onPostExecute, an empty or null result in favorites mode resets state. It shows the floating action button, toasts favorite_item_not_found and sets the icon back to ic_fab_favorite. It never reloads, so the adapter keeps its previous rows. After the user deletes the last favorite, the screen says "full list" but still shows the deleted favorite. The non-favorite branch clears the rows, and that is correct there because the whole list really is empty.

Clearing the adapter in the favorite branch would be wrong, because other words still exist. The simplest fix is to start a new GetDataAsyncTask right after the state flips, so it fetches the full list. Since favorite is probably false by then, an empty full list falls into the clearing branch, so this should not recurse. I also need to update the comment.

The test should make one of the two remaining words a favorite, switch to favorites and delete it. It should then assert that the other word appears. The later empty-list loop then only needs to tick one item.